Several repositories (company, app version, auth) each parse a failed Retrofit response's error body into an ApiError on their own. They fall back to the generic "no API error found" text and the HTTP status when the body is missing or unreadable. This mapping should live in one shared place so every repository behaves the same.

Today CompanyRepository, AppVersionRepository and AuthRepository each run Gson over `response.errorBody()?.string()` inside `runCatching`. Each then builds `Resource.Error` from the ApiError's message and code. When parsing yields nothing, they use `context.getString(R.string.no_api_error_found)` and `response.code()` instead. The three copies are equivalent but can drift apart, and each file imports R and ApiError only for this, while CompanyRepository and AppVersionRepository also import Gson only for this. I'll add a generic extension on `Response<*>` next to the existing error helpers in the remote datasource package. It takes a Context and returns `Resource.Error<T>`, so callers infer T from their own return type.

The extension must keep the current fallback exactly. A null error body gives null from Gson. Malformed JSON throws and is caught. In both cases the result is the generic string with `code()`. Each repository then drops its now-unused imports. AuthRepository still imports Gson, so I need to check whether it uses Gson elsewhere. Tests should cover three cases. A valid ApiError body passes its message and code through. An empty or invalid body gives the fallback text with the HTTP status. A valid body missing one field falls back only for that field.